In the company-info edit screen, the camera permission request uses a bare literal request code, and the camera intent uses a hard-coded action string. The sibling self-info screen has the same bare code. These should use named values so the request code and result handling stay in step across both screens.

Right now, when the user picks the camera option, EditCompanyInfoActivity sets video to 0. On API 23 and above it checks the CAMERA permission and, if that is missing, asks for CAMERA and RECORD_AUDIO with the literal request code 10. Otherwise it calls callCamera(). The capture path also builds its intent with the raw string "android.media.action.IMAGE_CAPTURE". A magic number like this can drift away from whatever code the permission callback compares against. I plan to use MY_PERMISSIONS_REQUEST_CAMERA, which EditSelfInfoActivity will also use, so both screens share one name. I still need to check where that constant lives, probably EditSelfInfoBaseActivity, and what value it holds. If it is not 10, onRequestPermissionsResult in both activities has to match on the constant and not on 10.

For the intent I'll use MediaStore.ACTION_IMAGE_CAPTURE, which means importing MediaStore if it isn't imported yet. Its value is the same string, so behaviour does not change. A test should confirm that granting permission from the camera prompt still reaches callCamera() on both screens.